The search in OMSContext that takes a list of attribute ids (search(Name, Attributes, String[])) ignores that list and returns every attribute of each matching key. It should return only the requested attributes that each key actually has. Building the result names also needs relative and residual codes for keys whose code, or whose parent or base code, is null. Today these calls throw a NullPointerException instead of treating the missing code as empty.

In Key, getResidualCodKey and codeRel call substring directly on getCompleteCodKey(), using the length of the parent or base code. Their comments already say both codes must be non-null. When a key has no code, for example a root or a key whose code was never set, these calls throw. The search path in OMSContext calls codeRel and getResidualCodKey on every found key when it builds the result name. That makes a null code a real risk there. The copy routine has the same problem because it concatenates the destination parent's complete code with the residual code. Concatenating a null gives the text "null" instead of an empty prefix.

My plan is to wrap each operand in getStringNoNull so a missing code counts as "". I will leave getCompleteCodKey alone. Other callers may depend on it returning null, and I'd have to check each one before changing what it returns. Changing the helpers locally keeps the rule "null means empty" in one place. One edge case stays: if the parent code is longer than the child code, substring still throws. That is unchanged and belongs to a separate fix. Tests should cover a null child code, a null parent or base code, and the normal "0102"/"01" case returning "02".